The add-row click handler for the call-out dialog, along with similar list observers and listeners, copies the dialog's adapter into a throwaway local typed variable before setting its data and refreshing it. This adds noise and an import used only for that local. I want these handlers reduced to the direct field access they need, with the cap check, toast and refresh behaviour left as they are.

CallOutAddListener's click handler checks that dialog.callOuts holds fewer than 10 entries. When it does, it creates a CallOut in a local, appends it, copies dialog.adapter into a CallOutAdapter local, assigns items from dialog.callOuts and calls notifyDataSetChanged. Otherwise it shows the live_add_expert_more_10 toast. The CallOutAdapter import exists only for that local. I'll append new CallOut() inline and go through dialog.adapter directly, then drop the import. The result keeps the same order of operations on the same objects, so behaviour should be identical.

I considered moving the "set items and notify" pair into a helper on the dialog or the adapter. But that would change another class's API. The goal here is only to remove redundant locals, so inline field access is the narrower change. The same pattern repeats in CallOutStateObserver, the folder observers, the draft observers and RecommendDeleteListener, and each gets the same cleanup. A test should confirm two things. Tapping add below the cap grows the list by one and the adapter shares that list. At 10 entries, the list is unchanged and the toast appears.